LocaleTextTask still takes and casts its state holders as unclear local types (ex1 for writable state, y23 for readable state). The rest of the UI code is moving to the real Compose runtime state types and to real coroutine scopes, so callers now hold Compose MutableState objects. They cannot hand them to this task cleanly, and the casts inside would no longer line up. The task should accept and work with the standard Compose State and MutableState types. Every case must behave exactly as it does today, so the date text, reset, memo-range, ticket-update and parse paths stay unchanged.

LocaleTextTask is a no-argument lambda whose branch is picked by caseIndex. The first constructor fixes caseIndex at 0. It keeps the Locale in context and its fifth argument, typed ex1, in state. The general constructor takes the action, an ex1 state, the input and config, an ex1 context and the byte caseIndex, and any value outside 0 to 4 runs the default branch. Inside invoke, each branch casts the Object fields back to what it needs. Case 0 reads the text through a y23 view of an ex1. Cases 2 and 3 cast four fields to ex1 and call setValue on them. Case 4 passes two ex1 casts to ObjectEquality.update. The default branch writes a flag through ex1 and reads three inputs through y23.

The pattern of use makes the roles clear: ex1 is a writable state holder and y23 is the read-only view of it. Those are Compose's MutableState and State. The callers are moving to the Compose types. ItemRowContent now keeps State and MutableState fields, ServiceBinder keeps a MutableState and a CoroutineScope, and ValueHolder casts to MutableState. So this class has to accept MutableState in both constructors and cast to it in invoke. If it does not, a caller holding a Compose state either fails to compile against the ex1 parameter or fails a cast at run time.

I could keep ex1 and wrap the Compose state in an adapter at every call site. That adds a layer for no gain and keeps the unclear name alive. Instead I will make a direct swap: MutableState wherever ex1 was, and State wherever the code only reads, which is where y23 was. This keeps the split between reading and writing that the code already has. I will keep the fields as Object and keep the raw types, so the casts and the constructors' argument order stay as they are. Adding generic parameters would be a wider change than this needs.

Behaviour must not move. The order of setValue calls matters. In case 2 the flag is set TRUE and the other states are cleared before function runs, so function sees the reset values. In case 3 the flag goes false, then start and end are written, and the last state goes true. In the default branch the flag is cleared first. After that, l43.U parses the input, and an unparsable, zero or negative value only clears the flag without calling function. Case 0 still returns "" for empty text, without calling calendarModel.e or the formatter. I will change only the types and leave these statements as they are.

Other code has to agree with this. ObjectEquality.update probably needs its two state parameters changed to MutableState as well, and I still need to check that. I also need to find every caller of the general constructor and make sure each one passes real Compose states, because any caller still passing the old type would now fail at the cast. The imports for androidx.compose.runtime MutableState and State need adding.

A test should build each case with states from mutableStateOf and check the results. For case 0, empty text gives "" and neither calendarModel.e nor the formatter is called. For cases 2 and 3, check the order of writes, including what function observes in case 2. For the default branch, input that does not parse and input of zero or below must leave function uncalled and only clear the flag.